On a fresh install with no index imported, asking to view the program's own calling card (for example from the About dialog) never shows it, and viewing any card that cannot be found leaves the search hanging. The program's own card should open on a fresh install, and a missing card should finish its search with no result.

The method that builds the program's own calling card queues its web pages and then hands the card to setCallingCard. The queued page updates are normally written only at the end of an import. On a fresh install no import has happened, so the card's home page is probably never stored and the card cannot be resolved. I want to write the pending pages right there, before setCallingCard. I do it by calling optionallyProcessPendingWebPageUpdates with force set to true inside synchronized(this), then storing the result with setPendingWebPages and returning false if that fails. This reuses the existing import path and avoids a separate write routine.

Separately, GetCallingCardTask only reports back when a card matches, so a card that is not found never finishes its search. CallingCardActionOutputs therefore needs a nullable card, and SearchFrontEndProcessor needs to branch on the "callingCard" key being present and finish the search with no result when the card is null. Tests should pin down both cases. A random uuid should finish with empty CallingCard results, and on a fresh install the program's own card id should come back as the single result.